Base64 calls in the encoding helper pass a bare flag value (11), so readers have to work out from a comment which options are meant. This is hard to check and easy to get wrong if encode and decode drift apart. Make the flags read by name, with behaviour unchanged, so encode and decode clearly still match.

Right now EncodingHelper's decode2 and encode both pass the integer 11 to Base64.decode and Base64.encodeToString. A comment explains that 11 means NO_PADDING, NO_WRAP and URL_SAFE, 1 + 2 + 8. That comment and the checkNotNullExpressionValue message strings are the only things tying the number to its meaning. I plan to replace the literal with Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING in both methods. The OR gives the same value, so both methods behave exactly as before. The arithmetic in the comment then adds nothing, so I drop it. I keep the notes that encode and decode round-trip and that bad input throws IllegalArgumentException. I leave the checkNotNullExpressionValue message strings as they are. They are only diagnostic text.

The same bare-number habit appears elsewhere. PkceGenerator also uses 11. StringCodec uses 2 for NO_WRAP. SignalingChannel, ConferenceClient3 and DesUtil use 0 for DEFAULT, and DesUtil also uses 2 for Cipher.DECRYPT_MODE. I'll give those names too, so the code reads the same way throughout. A round-trip test should pin down that encode output has no '=', '+', '/' or newlines, and that decode2(encode(x)) returns x, including for empty input and lengths that are not multiples of three.